The dashboard layout pulls in fifteen sections as includes: the suspended-account message, the benefit election deadline, card tiles, balances, subsidy, parking and reservation tiles, guaranteed ride, scheduled and recent activity, back-to-top and the footer. Today these sections are not reliably exposed as bound child bindings. They also do not share the fragment's lifecycle owner, so LiveData inside them does not update. Each include should be reachable as its own binding and sit directly in the scroll view's content. Each should observe with the same lifecycle owner as the dashboard.

The dashboard binding is what the fragment uses to drive every tile, but the included sections only work if data binding generates a child binding for each include and forwards the parent's lifecycleOwner to it. That forwarding happens only for includes that carry an id and whose layouts are themselves wrapped in a layout tag. An include without one of those ends up as a plain view. It then has no binding from DataBindingUtil.getBinding, and its LiveData observers never start. The fix therefore belongs mostly in the dashboard layout and the included layouts rather than in fragment code. I would rather not set the owner on each child by hand in the fragment, because that is easy to forget whenever a tile is added.

Every include needs an id matching the field names the fragment expects: suspendedErrorMessage, benefitelectiondeadline, getMycard, activateMycard, dashBalanceLayout, subsidyBalance, subsidy, getParkingReservation, arriveUpcomingReservaitonTile, dashReserve, guaranteedride, dashScheduleActivity, dashRecentActivity, back2top and footerLayout. The odd spellings have to be kept, since other code probably refers to them. Each included layout needs to be a data-binding layout. Each one should also sit directly under the first child of scrollView, so that no stray wrapper breaks the expected hierarchy. Any fragment code that still looks up these views by id probably needs a look as well.

The test should inflate dashboard_fragment on its own with a hand-made LifecycleOwner backed by a LifecycleRegistry, so it runs without a fragment. For each of the fifteen includes it should assert three things by identity: DataBindingUtil.getBinding on the root returns that same binding, the root's parent is the scroll view's holder, and the child's lifecycleOwner is the parent's owner. Two spot checks confirm that nested views are the ones in the real tree: scheduleanapplay inside dashScheduleActivity and forTermsofUse inside footerLayout, each found with findViewById.